The codebase carries two parallel colour types, Color2 and Color3, and each has its own naming for black, white, empty and transparent. Callers also use different accessor and factory names. Colour code should go through a single type with one consistent set of names, so that fills, fonts and borders stop mixing conventions and differing ideas of "no colour".

In this Word writer, the title cell gets its font colour from Color2.getBlack() and its background from Color2.getEmpty(). The border writer skips w:color when color.isEmpty() and otherwise hexes color.toArgb() masked to 0xffffff. Other files are moving from Color3 and the Color2 getters to shared constants (BLACK, WHITE, TRANSPARENT), an argb/rgb factory and getArgb(). This writer has to follow, or it will stop compiling once the old getters go. I am folding "empty" into TRANSPARENT rather than keeping a separate empty sentinel, because the other call sites are folding both into TRANSPARENT too, for example in the GradientPainter fallbacks.

One edge case needs care: the border check becomes isTransparent(). I still need to confirm that a border colour that used to count as empty now reports transparent. If it doesn't, a border could start writing w:color 000000 where before it wrote nothing. The 0xffffff mask still drops alpha, so the hex output should not change. A test should check that a transparent border emits no w:color attribute, that an opaque colour emits the same six-digit hex as before, and that the title cell keeps black bold italic Arial 10 on a transparent background.